Converting audio out of a video breaks in two cases. A cut starting past roughly 35:47 into a long video seeks to the wrong place and yields the wrong samples, because the start and end times go wrong when turned into microseconds. Converting a whole video can also fail at the very end: on Android 9 and later, the decoder is handed an input buffer it no longer owns. Both cases should produce the exact requested audio, ending cleanly at the last sample.

The decode loop seeks with `startMs * 1000` and compares each sample time against `endMs * 1000`. Those products are probably computed in int, so once the time passes 2^31 µs, about 35:47, they wrap. The seek then lands somewhere else, and the end check fires at the wrong moment. Writing the factor as `1000L` makes both products long. It is the smallest fix and leaves the method's signature as it is.

The second bug is in how input is fed. After queueing a sample, the loop calls `extractor.advance()`. When that returns false, the loop queues END_OF_STREAM on the same `bufferIndex` it just queued. Since Android 9, `advance()` returns false right after the last sample is read, so a normal run to the end queues one buffer twice, and the codec rejects that. I could leave the immediate EOS in place and fetch a fresh buffer for it. Simpler is to ignore the result of `advance()` and let the next pass handle the end. That pass dequeues a new buffer, `readSampleData` returns a negative size, and EOS goes out there. So the end check becomes `sampleSize < 0` or a time past `endMs`. The size has to be tested too, because `getSampleTime()` is -1 once no sample is left and would never exceed `endMs`. The old `sampleSize >= 0` guard on queueing is then redundant.

The test extractor needs a settable start time, and its `advance()` has to return false right after the last sample, as the platform's does. Tests should pin two things: a cut at 36:00–36:01 returns exactly the second half of the PCM, and a whole-video conversion runs against a decoder that refuses buffers it doesn't own. The encoder loop elsewhere probably needs the same care not to feed input after EOS.